In MIURATransactionService, the private helper that sends every request packet to the reader is called `sendCommand2`. The trailing "2" suggests there is another variant or an older one to pick from. That misleads anyone reading the transaction flow and makes the call sites look like a deliberate choice between alternatives. I want the helper to have a plain, conventional name, used the same way at every call site. Reader behaviour must stay exactly as it is: the same commands, the same timer settings, the same order. This is a readability cleanup only.

In this class every request to the reader goes through one private method, `sendCommand2(RequestPacket request, boolean startTimer, int timeout)`. It obtains the `BluetoothHandler` through `BluetoothHandler.getBluetoothHandler(ContextHolder.getContext(), this.callback)` and sends the packet from there. The call sites cover the whole transaction lifecycle. There are display prompts and limits requests with a 60000 timer, and aborts with no timer from cancellation, timeout, decline and teardown paths. There are `ApplicationRequest`s both with a 60000 timer and with `true, 0`. Store-data and set-tags packets go through it too, including the MAC packet sent only in `Verify_Response`.

The only problem is the name. The "2" says nothing about what the method does differently. A reader naturally goes looking for the first version and wonders whether some paths should use it instead. Since this is the one route I'm relying on for sending packets, the plain name `sendCommand` says what it is.

I'm doing a straight rename rather than the other options the code suggests. I could keep `sendCommand2` and add a `sendCommand` that forwards to it, but then there are two names for one thing, which is worse than now. I could also pick a more descriptive name based on the timer arguments, such as something about starting a timer. But several callers pass `false, 0` and the timer is just a parameter, so naming the method after it would mislead. `sendCommand` covers every caller equally.

Because the method is private, its callers are all in this class. I need to update every one of them in the same change: the display calls in card waiting and prompt handling, `cancelWithMessage`, the transaction-packet and store-data senders, the cancel path that skips the abort during `Online_Authorization`, application selection and its cancel, the PIN-required abort, card-data and continue-transaction sends, the teardown abort in `WaitingFor_CardStatusChange_CardInserted` or `Initial`, the MAC set-tags, `onTimerComplete`, and the limits request before the state moves to `WaitingFor_Payment_Selection`. The arguments at each site stay exactly as they are. One edge case needs a look before I rename. If the class or `BaseEventService` already declares a `sendCommand` with the same parameter types, the rename either fails to compile or silently shadows or overloads something. If an overload exists with different parameters, the call sites must still resolve to this method. I also want to grep for the old name in strings, logs or reflection, though that's probably absent for a private helper.

Some behaviour should come through untouched, and I'll check it stays put. `promptSent` still gates the one-time display prompt. The timeout abort still runs before the state checks in `onTimerComplete`. The limits request is still sent before `setTransactionState` and `setWaitState`. The method body itself doesn't change.

For testing, no test can call a private method by name without reflection, so the rename is pinned down by behaviour. Existing tests that drive a transaction and record which packets reach the Bluetooth handler should pass unchanged. That covers a cancel sending an `AbortRequest` with no timer, a timeout producing an abort, a display prompt starting the 60000 timer, and no abort during online authorisation. If such tests don't exist, a small one asserting the packet type and timer arguments for the cancel and timeout paths would catch any call site that ended up pointing somewhere else.